The tools GUI builds a fresh Color object every frame just to draw the black preview border. The player data default colour is likewise spelled out as raw RGBA components. Both should use the standard named colour constants. This keeps the draw path lean and the intent readable.

In the screen's draw routine, the black box under the left column gets its fill from new Color(0, 0, 0).getRGB(). That allocates a Color object on every frame, and the value never changes. Color.BLACK gives the same RGB value as a shared constant, so I use that instead of caching a field of my own. The inner preview rectangle still reads the stored colour from WTAccess each frame, and that is correct, because sliders write back live.

In the player data, the default "color" entry is new Color(0, 255, 0, 255), which is fully opaque green. Color.GREEN has the same components, so the default stays identical. Sharing the constant is fine because Color is immutable. Whatever later overwrites the map entry probably puts in a new object rather than changing this one. A test should check that the default colour's getRGB matches the old value, and that the border still renders opaque black.